The monthly insights screen no longer lines up with the shared cashflow data object and the helpers it uses. Tapping a month should open the cashflow summary sheet filled with that month's range, frequency, income and expense totals, balances, unpaid bill amount and its past/current/future period type, just as the cashflow detail screen does. Right now the screen fills the object through names the object does not use, and it looks up unpaid bills and the period through other names too. The screen should build the same summary data the other cashflow screens hand to that sheet.

Right now `MonthlyInsightsFragment` sums the month's unpaid bills through `getBillNotificationDS().findBillNotifications(...)`. It works out `periodCount` with `CalendarDayUtil.getInstance().countPeriodsBetween(startDate, endDate)`. In the cashflow callback it then fills a `CashflowData` through `setFreqRangeValue`, `setTotalIncome`, `setTotalExpense`, `setNetBalance`, `setNetUntilToday`, `setPeriodCount` and `setDisplayLabel`. `CashflowData` is turning into the `Serializable` object the cashflow screens pass as a Bundle argument. Its fields are `frequency`, `incomeAmount`, `expenseAmount`, `balance`, `balanceUntilToday`, `periodType` and `rangeStartText`, and `CashflowDetailFragment` fills it with `setIncomeAmount`, `setExpenseAmount` and `setPeriodType`. So this fragment uses a vocabulary the data class does not speak.

The fix is to use the names the class and its neighbours already use, not to add aliases on `CashflowData`. Aliases would leave two names for every field and make the summary dialog's contract harder to read. I switch the setters to `setFrequency`, `setIncomeAmount`, `setExpenseAmount`, `setBalance`, `setBalanceUntilToday`, `setPeriodType` and `setRangeStartText`. `setStartDate`, `setEndDate` and the until-today, upcoming and non-paid setters keep their names. The period now comes from `getCashflowMonthType`, which the detail and category screens also use. The bill lookup goes through `getUnpaidBills2` with the same arguments: a null start, `endOfCurrentMonth`, a null status filter and `filterModel`. I still need to check that it returns the same list shape and that the remainder logic for partly paid bills still holds.

One subtlety is meaning, not naming. The value held in `periodCount` is no longer a count. It is `TYPE_PAST`, `TYPE_CURRENT` or `TYPE_FUTURE`, and it is what `setPeriodType` expects. That same value still goes into `sumCashflowAmountAsync2` as its period argument. That call probably needs the month type as `CashflowDetailFragment` does, but I should confirm what the handler expects there. Keeping the local variable name reduces churn but now reads wrongly, so renaming it is worth considering.

A test should open the summary for the current month and for a past month. It should check that the `CashflowData` handed to `openCashflowSummaryDialog` has the matching `periodType`, `FreqRangeEnum.MONTH` as its frequency, `incomeAmount` and `expenseAmount` from the result wrapper and the amount spent, the balances, and the formatted month label in `rangeStartText`. Separately, a bill of 500 due with 200 paid should add only 300 to the unpaid total.